The list adapters annotate `convert`'s holder parameter with a project-local `NonNull2` annotation, imported from two packages (`annotations` and `annotation`). Use the standard AndroidX `@NonNull` everywhere instead, so nullability is stated one consistent way that tools and readers already know.

Right now `AdminHistoryGlamourAdapter.convert` marks its `BaseDataBindingHolder<AdapterAdminHistoryBinding>` parameter with `@NonNull2`, imported from `annotations.NonNull2`. Other adapters, such as `PublishChakaTagAdapter`, `SelectATAdapter` and `DraftListAdapter`, import the same-named annotation from `annotation.NonNull2` instead. Having two homes for one odd annotation is confusing. Nullability checks and IDE inspections probably don't recognise it either, whereas `androidx.annotation.NonNull` is the annotation they expect.

The fix is to swap the import and the annotation on the `convert` signature to AndroidX `@NonNull`. I'd rather do that than collapse onto one of the two `NonNull2` packages, because the standard annotation needs no local definition. I'll make the same edit in every adapter that uses either `NonNull2` package. The method bodies stay as they are, so binding behaviour shouldn't change. It still needs checking that the `androidx.annotation` dependency is on the module classpath. Once nothing else refers to the `NonNull2` definitions, they can probably be removed. There's nothing behavioural to test; a clean compile is the real check.